On the family home screen, every member currently sees the "reset invite" and "dissolve family" rows, even though only owners and admins should be able to do either. The crown icon in the member list marks whoever is viewing rather than the actual owner. An admin opening the owner's action dialog is offered "promote to admin" and "kick". Restrict the management rows to owners and admins, put the crown on the real owner, and keep admins from acting on the owner.

In the settings card, the transfer row is gated on `isOwner`. The reset-invite and dissolve rows below it have no gate, and the comment says outright that they are shown to every member. A plain member can therefore open the dissolve dialog. I'll wrap both rows in a `canManage` check and update the comment to say owners and admins. `canManage` presumably already exists in this composable as owner-or-admin. I still need to confirm that, and that it isn't defined some other way. Wrapping the block is simpler than threading `enabled = false` through, and hiding matches how the transfer row already behaves.

In `FamilyMembersGroup`, the icon is picked by `isMe`. Every viewer sees a crown on their own row, which is wrong and confuses the crown with "you". Switching to `member.role == "owner"` ties the crown to the real owner. Only an exact "owner" string gets the crown, and every other role gets the chick.

In `MemberActionDialog`, the admin branch triggers whenever `member.role != "admin"`. The owner falls into that branch, so an admin is offered promote and kick against the owner. I'll also exclude "owner" there and update the inline comment. Unknown roles still count as promotable non-admins. The owner then drops to whatever later branch or fallback handles the rest, and I should check what that shows.

Tests should pin down four things. A plain member sees no reset or dissolve rows, while owners and admins do. The crown appears only on the owner's row, whoever is viewing. An admin viewing the owner gets neither promote nor kick.